The Discover screen's view model has fallen out of step with the current MVI helpers and the Discover UI model. It uses old names for state fields and actions and an older way of launching work. Its helpers, the style-filter handler and the router handler, reach for view model members that no longer match. The result is that the Discover screen cannot be built or wired up.

I want the view model to build against the current helpers and models. It should give its collaborators one consistent way to read state, change state and send events, and initial state, tab selection, layout toggling, style filtering and analytics should behave as they do now.

Today `DiscoverViewModel` builds its state with `lazyStateContainer` and then treats the result as the container itself: it reads `stateContainer.state` and calls `stateContainer.updateState` directly. The event container is created untyped, and `events` is read straight off it. The action handler matches on `InitDataAction`, `SelectTabAction` and `ChangeLayoutModeAction`. It hands `launchInViewModel` a `coroutine =` object, and analytics get a bare `"viewstyle" to ...` pair. The initial `DiscoverUiState` is built with `styles` and `tabState`. All of this has drifted from the surrounding code. The UI model now uses `filterStyles` and `tabUiState`, and the actions are `InitData`, `SelectTabUiAction` and `ChangeLayoutMode`. The lazy container helpers hand back something whose container sits behind `.value`, and `launchInViewModel` takes a block.

The collaborators make the drift worse. The router handler calls `viewModel.effectHolder.send` and `viewModel.getStateFlow()`. The style-filter extension digs through `stateHolder.container.getStore()` and `pageHolder.container`. Each helper has invented its own path into the view model's internals. So the real need is for the view model to offer a single surface that helpers can rely on.

My plan is to name the state holder `stateHolder` and keep `stateFlow` as the read side, resolved through `.value.state`. I will add a small `updateState` that forwards to `stateHolder.value.updateState`. I will type the event container as `lazyEventContainer<RouterUiEvent2>`, since the router and refresh events are `RouterUiEvent2`. Helpers then read `stateFlow.value`, write through `updateState { copy(...) }` and send through `eventContainer.value.sendEvent`. I could let each helper call `stateHolder.value.updateState` itself. That would spread the `.value` indirection to every caller again, which is the thing that broke here. The layout toggle inside the view model uses the same `updateState`.

For launching work, I pass blocks. Each block calls the existing entry point: `DiscoverInitCoroutine(...).run()`, invoking `SelectTabCoroutine(...)`, and `DiscoverRouterHandler(...).handle()`. Inside these blocks `this` is no longer the view model, so I have to pass `this@DiscoverViewModel` explicitly. I still need to check that those classes really expose `run`, `invoke` and `handle` with those shapes. For style filters, the view model currently goes through a `ChangeStyleFiltersCoroutine` class. The `changeStyleFilters` extension already holds the logic, so I will call it directly and widen it from private to internal so the view model can reach it. `InitData` and `ChangeStyleFiltersAction` keep running on `Dispatchers.IO`. The select-tab and router launches keep the default context, since they never passed one before.

Behaviour has to stay the same in the edge cases. The layout toggle derives the next mode from the current state, so each action flips between the two layouts. Both `when`s stay exhaustive over `LayoutMode`. Analytics still log "changeview", with "big" for Linear and "waterfall" for StaggeredGrid; only the argument becomes a `mapOf`, and I should confirm `trackEvent` accepts that form. In `changeStyleFilters`, the new selection is posted even when the refresh is skipped. An empty selection is tracked as "all". In the router handler, only `position > 0` changes the tab, so no match and the first tab both leave the selection alone. The initial state stays as no filter styles, a staggered grid and tab 0.

Other code has to follow. The fragment should switch to `viewModel by viewModels<DiscoverViewModel>()`, and any remaining references to the old action names probably need updating wherever actions are dispatched. Tests should pin down the initial state. They should check that two `ChangeLayoutMode` actions return the layout to StaggeredGrid and track "big" then "waterfall". They should check that `ChangeStyleFiltersAction` updates `filterStyles` and sends `RefreshWorksListUiEvent` when a refresh is needed. Finally, a router URI matching a later tab should move `selectedPosition`, while one matching tab 0 should not.